When the question-bank select view is reused for a question with no saved answers, it still shows the previous question's selections. Also, for non-judge questions, the judge-reason analysis text can stay visible. Each question should show only its own answers and relevant fields.

Right now the binding method sets `userAnswer` from `titleEntity.userAnswers` only when that value is non-null. If it is null, the field keeps whatever list an earlier bind left there. Because the layout is reused across questions, an unanswered question ends up showing the last question's selections. The fix is to reset `userAnswer` to a fresh `ArrayList` in the null case. I want a new list, not clearing the old one, because the old list may be the same object as a previous entity's `userAnswers`, and clearing it would wipe that entity's stored answers.

In the branch that shows `rcl_selects` and hides `et_judgereason` and `tv_judge`, `tv_judgereason_analyze` is never hidden. A judge question bound earlier could leave it showing, so I'll set it to GONE there too. A test should bind an entity that has answers, then one with null `userAnswers`, and check that no options are selected and the analyze view is gone.